Several screens need shared helpers in Utils that do not exist yet. A tapped link in app text should open the matching in-app screen when it names one, and the web view otherwise. Picking a warranty option and other actions should report a push-statistics event without blocking the screen. Warranty refs should share one agreed format so the statistics can be read consistently.

Today Utils only has checks and formatting helpers. InAppURLSpan already calls Utils.openUrlInWebview when it should not skip the in-app route, so that helper has to exist. It also now calls WebViewActivity.launch with just a context and a URL. I will let DeepLinkHandler.INSTANCE.open try the URL first and call WebViewActivity.launch only when it returns false. That way one rule decides between the app screen and the browser view, instead of each caller choosing. The fixed flags and nulls I pass to open are probably the defaults for a plain link tap. I still need to confirm their meaning against the handler.

For push stats, Java callers need a one-line entry point. I will run the new PushStatsTask through Injection.provideUseCaseHandler() with an EmptyUseCaseCallback, since nobody reads the result. The ref and referer may be null and pass through unchanged. buildWarrantyPushStatsRef joins page, "_warranty_", product id, "_" and position. Tests should pin that exact string, the fallback to the web view when the deep-link handler declines, and the ref and referer reaching the repository. The Injection providers and the two-argument launch must land together with this.